When a smoke test payload is written to the device and the write succeeds, no settings-changed callback fires. Apps are never told the smoke test setting took effect. Success should be reported to the delegate, just as it is for manufacturer data and the other settings.

In the success branch of the smoke test write, the code runs an empty callback that holds only a TODO. The failure path already reports through didServiceError with "writeChannelSettingsEx" and the command's last error, so only success goes unreported. The Setting enum has no smoke test value yet, and its last entry is MANUFACTURER_DATA. I will add SMOKE_TEST after it, which also means adding a comma to MANUFACTURER_DATA.

Inside the existing runCallback I will call controlPointServiceDelegate.didSettingChanged with Setting.SMOKE_TEST. I will pass the queued customSetttings object wrapped in an Object array, which matches the documented contract of reporting the queued object. The delegate field can be null, so I guard it. Any code that switches over Setting probably needs a look for the new value. A test should check that a successful write calls didSettingChanged with SMOKE_TEST and the same payload, and that a failed write still goes only to didServiceError.